The calibration method that sends camera position and angle values to the device can crash when the height or length value is not a whole number. A value like "12.5" or "abc" throws a NumberFormatException instead of being reported to the caller. Separately, the MCU version response handler can throw a NullPointerException when no callback is registered. Both paths should fail quietly or report a proper error code through the existing listener.

The calibration method parses w, h, l, tx, ty, tz with Integer.valueOf and the angles with Float.parseFloat. A comment there claims checkStringLength guarantees every value is non-empty and numeric. For h and l that is not enough, because "numeric" can still mean a decimal, and Integer.valueOf rejects decimals. So a decimal height or length escapes as an uncaught exception while the buffer is being built. I want to try parsing h and l as integers before anything is appended. If either fails, I call adjustmentsOfSListener.onError(1081), guarded by a null check as the earlier error branch is, and return. I check up front instead of wrapping the whole buffer build in a try, so no partial state is created and the error is specific. I also update the comment so it names this extra check. A test should pass a decimal or non-numeric h or l, expect onError(1081) with nothing sent, and confirm valid integers still encode as before.

In the MCU version handling, the else branch runs whenever the callback is null or the map is null. If the callback itself is null, calling onFail throws. Changing the else to an else-if on mcuversioncallback not being null fixes that. A null callback with a null map then does nothing, and a test should cover that case.